The vehicle-list click handler logs its analytics event through unclear internals: an opaque StringsKt.N1 helper and a direct call on analytics.a.d. It should use readable, documented calls while logging the same "car_item_clicked" event, and still open the details screen.

The handler only acts when the clicked view is mainVehicleCl. It normalizes the literal "car_item_clicked" through StringsKt.N1 and then StringsKt.replace. If ViewUtils.analytics is non-null, it calls analytics.a.d(null, eventName, null, false). After that it always builds a VehicleDetailsFragment with the item's ID. The problem is readability. N1 and a.d are unclear names, and reaching into an inner field ties the code to internals instead of the public FirebaseAnalytics API. The same pattern probably repeats across other click and success handlers, so the fix should be uniform.

I plan to replace N1 with the four-argument StringsKt.replace(..., " ", "_", false), which matches the outer call. For logging I will use the public analytics.logEvent(eventName, null). Since the literal has no spaces or hyphens, the name stays "car_item_clicked". The null check must stay, so a missing analytics instance skips only the event and not the navigation. A test should check that the event name is unchanged, that no event is logged when analytics is null, and that the details fragment still gets vehicleId.